A freshly built ANaire node starts with no child list, so adding children to it or exporting it to Graphviz probably fails. A single-valued leaf, and a leaf given empty children, should both export cleanly, with empty children drawn as points.

Right now the no-argument ANaire constructor sets fils to null. Any code that walks or appends to the children of such a node must guard against null. addOneChild and toGraphviz probably do not, so a plain new ANaire with a value, or one given empty children, likely breaks. I would rather give every node an empty LinkedList from the start than scatter null checks across the traversal methods. That keeps the leaf case uniform: a leaf is a node whose list is empty.

This also affects maxNumberOfChild. Its early return for isLeaf becomes unnecessary once the list always exists, so only isEmpty should short-circuit. Even so, isLeaf and isEmpty still need a look, in case either relies on fils being null.

The test should pin down the exact tail of the .gv file in two cases. For a lone leaf labelled "a", it must end with node 1's label and the closing brace. Once two empty children are added, each must get its own edge from 1 and a point-shaped node, with identifiers 3 and 4.